Two image helpers in GlideUtils misbehave. The rounded-corner loader with thumbnails shows nothing when the main URL fails to load, and the bitmap-to-target loader ignores its first set of request options. It also risks losing its rounded corners to a later center crop. Failed loads should show a fallback, and all the intended options should take effect.

In the first helper, the main request uses a CenterCrop plus RoundedCorners transform and a thumbnail built from thumbnailRequest. If the URL fails, nothing is shown, even though a second request, thumbnailRequest2, is already prepared in the method. I'll attach thumbnailRequest2 as the error request so a failed load falls back to it. I still need to check how thumbnailRequest2 is built, so I know the fallback loads something sensible with matching rounding.

In the asBitmap helper, requestOptions is built but only requestOptions2 (the RoundedCorners(15) bitmapTransform) is applied. Then .centerCrop() runs afterwards. In Glide that probably replaces the earlier rounded-corners transform rather than combining with it, so the corners are likely lost. I'll apply requestOptions before requestOptions2. Instead of calling centerCrop, I'll set transform(new CenterCrop(), new RoundedCorners(15)) so the crop and the rounding are both kept and run in that order. A test should check that the bitmap delivered to the target is cropped and has rounded corners. It should also check that an invalid URL in the first helper shows the fallback image.